The older article detail screen can't be opened in the current app. The code it needs is missing or out of date, and nothing tests it. Opening it with an article should fetch that page and show the article text in the web view, with no comment section and no links.

ArticleDetailActivity calls helpers with unclear short names: topBar.q, topBar.v, and c.c in its view binding. It also overrides protected initView and getLayoutId and calls showLoading, hideLoading and showErrorTip. These probably don't match what AdActivity and the libraries offer now. The article model it reads from the "model" extra and the ProgressWebView it binds also need to exist. I'll move to the named QMUI and butterknife calls (addLeftImageButton, setTitle, findRequiredViewAsType) and the base hooks init, showProgressDialog, dismissProgressDialog and showAutoDismissDialogAlt. I'll add a serializable model with title and url, plus a WebView that shows a progress bar. A missing extra still leaves model null, as the existing comment warns.

The test should open the activity with a model pointing at the local test server's article page. The fetch runs on a background thread and posts back, so the test must wait until loadDataWithBaseURL has data. It should then assert that the HTML holds the article heading, and probably that the page's comments and href links are gone.